On the search screen, records, suggested words and hot keywords are updated in their adapters but never appear. The lists are not connected to anything on screen. Users should see these entries, and tests should check what is actually rendered, not only the adapters' item lists.

Right now SearchActivity inflates its binding and fills mRecordAdapter, mWordAdapter and mHotAdapter. The binding only exposes root and recordLayout, though, so nothing links those adapters to views. The data is correct, but no rows are drawn. The existing DispatchTaskTest checks only the adapters' mItems. That is why it passes while the screen stays empty.

I'll expose recordView, wordView, hotView and the mic through the binding. In onCreate I'll attach each adapter to its RecyclerView rather than building views by hand. The speech test should use the mic from the layout, not a fresh CustomMic, so it drives the real screen, and it should confirm that one record row appears. In DispatchTaskTest I'll add a helper that reads the TextView children of a list. It should pin down four things: recordLayout is visible, recordView sits inside it, the rendered records match mRecordAdapter, and word and hot show "a" and 20 rows. I still need to check that each adapter's rows are plain TextViews and that the RecyclerViews have a layout manager, or no children will be laid out.